The invoice picked-items list no longer builds now that the application singleton, App.instance, is declared as possibly null. Every place that formats rupee amounts from it needs to compile again and keep showing the same unit price, line total and discount values.

PickedItemsAdapter reads App.instance.applicationContext directly in three places. Each one passes the context to StringUtils.formatRupee: for the line total, for the struck-through master price when discountPercent is above zero, and for the unit price. With App.instance now nullable, Kotlin rejects these plain dereferences. FAQWebViewActivity hits the same problem with its FAQ url lookup and needs the same treatment.

I could switch to holder.itemView.context, or use a safe call with a fallback string. A fallback would hide a missing application instance behind blank prices, and changing the context source is a separate decision. So I assert non-null with App.instance!!. This matches how the other call sites handle it and keeps behaviour the same whenever the application is running, which it must be for this screen to exist. The sentinel price of -1f still yields an empty total. A test should confirm that 49.9 with quantity 3 still formats as 147, and that the strike-through and "% OFF" label appear only when discountPercent is above zero.